Retaking an exam has two problems. First, the retake keeps the start time from the earlier attempt and ignores the one the server sends back, so the timer counts from the old start and can show the new attempt as already expired. Second, when a question's stored option string has no curly-brace JSON span, building the questions crashes instead of letting the existing error handling deal with it. A retake should time from its own start, and such questions should not crash the screen.

In `retakeExamRequest`, `exam.studentStartsAt` is set from the response only when it is still null. On a retake the exam object already holds the earlier attempt's start, so the server's fresh `studentStartsAt` is dropped and any timing based on that field runs from the stale value. I am making the assignment unconditional, the same way `globalPoint`, `totalMarks` and the neighbouring fields are already set, so the server is the only source of the start time. One effect: if the server leaves the field out, `U.getLongJ` now decides the value and could replace a usable old one. Its default needs a look, but for a retake the server's answer should win anyway.

The option parsing takes `optionsObj.substring(indexOf("{"), lastIndexOf("}") + 1)`. With no braces that becomes `substring(-1, 0)`, which throws StringIndexOutOfBoundsException. The existing comment says that catch only handles JSONException, so the exception escapes. I could widen the catch, but that would also hide unrelated failures. Instead I trim only when `braceStart >= 0` and `braceEnd > braceStart`, and otherwise pass the raw string to `JSONObject`. A bad string then throws a JSONException, which the existing catch already handles. A lone "{" or reversed braces also fall to the untrimmed path.

Tests should check three things. A retake response with a new `studentStartsAt` overwrites a non-null value already on the exam. An `optionType` with no braces, or with "}" before "{", ends up in the catch instead of crashing. An `optionType` with text around a valid object still parses.